Wide pictures stored for demo playback come out squashed. A bitmap wider than 1280 keeps its full width, but its height is still scaled as if it were narrowed to 1280, so the stored JPEG no longer has the source's aspect ratio. Opening the demo a second time adds a fresh set of frames after the old ones, which breaks the 1-to-8 thumb numbering. Once bitmap reuse is switched off after a failed decode, a later frame that fails to decode no longer gets the plain retry. Stored frames should keep their proportions, each visit should start clean, and the retry should keep working.

In storeThumbnail, maxWidth becomes the bitmap's own width when the bitmap is wider than 1280. scaledWidth is then set to maxWidth, but scaledHeight is still computed with the fixed 1280 / width factor. Take 2000x500: the height shrinks to 320 while the width stays 2000, so the stored JPEG is flattened. Only the 720 height cap can hide this, because that branch derives the width from maxHeight. The smallest fix is to build scaledHeight from maxWidth, so the width and height share one factor. I also extend the doc comment so the rule for wide bitmaps is written next to the 640x480 example.

In frame decoding, the fallback runs only when decoded is null and opts.inBitmap was set. Once bitmapReuseDisabled is true, frames are probably decoded without inBitmap, so a null result never reaches the retry block. I widen the condition to also fire when reuse is already disabled. The retry then still runs after reuse has been turned off, and the comment says frames go on without inBitmap from that point. I still need to check that the place where inBitmap is assigned respects the flag, since the condition around it only tests the SDK level and reusableBitmap.

The loader stores target1 through target8 in order, and loading order decides the thumb numbering. frameJpegs is never emptied, so a second visit appends after the first set. Clearing frameJpegs just before the first storeThumbnail call keeps numbering and playback tied to the current load. I should also look for anything else that indexes frameJpegs across visits.

Tests should cover these three cases:
- A bitmap wider than 1280 and short enough, such as 2000x500, is stored at 2000x500. A 640x480 bitmap still comes out as 960x720 with a returned scale of 1.5.
- Running the demo loader twice leaves exactly eight frames.
- After reuse has been disabled, a frame that first decodes to null still goes through the retry.